The data-binding implementation classes, such as ActivtyProductListBindingImpl, match variable and property ids against hard-coded integers (14, 15, 13, 0, and others). Those numbers hold only as long as the generated BR class keeps assigning the same ids. If a binding variable or bindable property is added or renamed, the ids shift and bindings silently stop updating. The comparisons should follow whatever ids BR currently assigns.

Right now setVariable in ActivtyProductListBindingImpl checks `14 == variableId` to recognise the model variable, and setModel notifies with the same literal. onChangeModel compares fieldId against 0 for "all changed", 15 for the array list and 13 for the API-call flag, and each sets its own dirty bit. Nothing ties these numbers to BR. When BR renumbers, say because a new bindable name sorts before these, setVariable returns false for the real model id. A change to arrayList or apiCallActive would then set the wrong dirty flag or none, and the UI would go stale with no error. The same pattern appears across the sibling binding impls for rowModel, color and selected.

I'll import com.ralvilia.mealplanner.BR and replace each literal with its named constant: BR.model, BR._all, BR.arrayList and BR.apiCallActive. The dirty-flag bits stay as they are. I'm not putting the numbers in local constants, because that only moves the drift somewhere else. BR is the single source of truth. The stale "11 is rowModel" comments in the other impls go too. The remaining impls not covered here still need a check. A test should bind a CategoryProductListModel, change arrayList and apiCallActive separately, and confirm each triggers a rebind, and that setVariable(BR.model, …) returns true.